On the following list screen there are two problems. If the first page fails to load, the loading dialog closes and nothing else happens, so the list area is left in an undefined state instead of showing the usual empty/fallback view. Scrolling near the bottom can also fire several next-page requests for the same cursor at once, which risks duplicate entries. Loading should fail gracefully, and only one page request should run at a time.

In the initial load, the `onError` callback only calls `dismissLoadingDialog()`. The list is never given any data, so whatever `showFollowingList` does for an empty or missing result never runs. Passing `null` there reuses that existing path. It probably already treats null as "nothing to show," since the success path checks `result != null`. I still need to confirm how `showFollowingList` handles null.

The load-more method starts a new `FollowManager.loadFollowing` call with `nextCursor` each time it is called and does not take its first early return. Scroll callbacks can fire repeatedly before the first response arrives, and `nextCursor` only advances on success. So parallel requests carry the same cursor and can append the same page twice. I'll add a `loadingMore` guard: return early if a request is in flight, set it before the call, and clear it in both `onSuccess` and `onError`. If `onError` doesn't clear it, pagination stays stuck forever after one failure.

A test should check two things. First, a second trigger during an in-flight request issues no new call. Second, after an error, a later trigger does make a new request.